The My tab tests describe themselves by job numbers: "Jobs 1 and 11", "job 2", "Jobs 4 to 7", "Jobs 3, 8, 9 and 10". Other test classes open with issue numbers, such as "Issue 6" and "Issue 7". These numbers point to a list the reader does not have, so the doc comments say little about what a test covers. The membership test also checks the user level against the bare numbers 0 and 2. I want each test to say in words what it exercises, and the level checks to read as tourist and VIP rather than as magic numbers.

Today each test in MyFragmentTest has a doc comment that carries job numbers. The class comment calls them "The My tab's jobs". summaryAvatarAndServiceCall is "Jobs 1 and 11". touristUpgradesMembership mentions "job 2". memberBindsWithdrawsAndSeesRecords is "Jobs 4 to 7". vipTeamLevelPartnerAndActivities is "Jobs 3, 8, 9 and 10". Most of these comments already say in words what the test does, so the numbers add only a pointer to a list kept elsewhere. The sibling classes MainActivityTest, AccountTest, StartTest and ProfileTest do the same thing with "Issue 6" and "Issue 7".

Anyone who doesn't have that list can't use the numbers. The numbers will also go stale if the list is renumbered. So I'll cut the numbering and keep the words. The class comment becomes "The My tab's screens". The test comments keep their descriptions with the numbers dropped. The one exception is the tourist test, where "job 2" is the only thing naming the flow. There I'll write "the membership upgrade" so the comment still says what happens between the level rows and the partner refusal. I'll make the same cut in the sibling classes so all the suites read alike, and leave their descriptive text as it is.

In touristUpgradesMembership, after the cancelled Alipay payment the test asserts MyApplication.userLevel equals 0. After a successful payment it asserts userLevel equals 2. Those numbers only make sense to someone who already knows the level encoding. I'll replace them with Constanst.LEVEL_TOURIST and Constanst.LEVEL_VIP from com.nornero.software, which needs one new import. Before relying on those names I still need to check in Constanst that they exist and that they equal 0 and 2. If they don't, the test's meaning changes without anyone noticing.

Comparing against the app's own constants is better than adding local test constants or writing comments like "// tourist". It ties the test to the same definition the production code presumably uses, so a change to the encoding breaks loudly and doesn't leave the test asserting an old value. I'll leave MEMBER, TOURIST and VIP as they are. They are phone numbers, not levels.

Behaviour should not change. The comments are documentation, and the level assertions compare the same values as long as the constants match. The check is that the My tab suite and the four sibling suites still pass unchanged. That confirms the constants hold the levels the old literals asserted: tourist after the cancelled payment, VIP after the successful one.